The chair settings fragment has several names that mislead readers. The vibration table is called LEVEL_DELAYS, but it holds vibration intensities, not delays. The local that reads from it is called brightness. The admin-mode flag is called adminDisable, though it is true when the chair is in admin mode. A local in updateAdminControls shadows the adminActive field, and other locals have terse names such as level_db, mDialogView, view2 and pn. I want these renamed so the code says what the values mean, with no change in behaviour. That will make future edits to vibration and admin logic less error-prone.

At present the fragment keeps a public static int array, LEVEL_DELAYS, with the values 0, 750, 750 and 1000. Its own Javadoc says it is indexed in step with vibrationButtons and that entries are vibrate intensities sent to the chair as the brightness value. Nothing about it is a delay. The click handler reads LEVEL_DELAYS[i] into a local named brightness. It then disables vibration when the value is 0, or enables it and stores the value as the intensity, and it calls sendVibrationLevel. The checked-state loop compares level against the same table. The word "delay" and the local "brightness" both carry meaning from the chair protocol or from somewhere unclear, which makes the table hard to understand. I will rename it VIBRATION_LEVELS and call the local vibrationLevel.

Because the array is public static, other classes could refer to it. The only references I know of are in this fragment: the click handler, the checked-state loop and the Javadoc of that helper. Before I rename it I still need to search the project for LEVEL_DELAYS so that no outside user breaks. I will also update the Javadoc that mentions the table by name. Its content stays true: buttons 1 and 2 both hold 750, so level 750 checks both, and an intensity outside the table checks none. I am not fixing that quirk here. This is a pure rename.

The admin flag is the most misleading name. adminDisable is computed as the negation of "controller null, or store null, or mode not ROLE_ADMIN". So it is true exactly when a controller and store exist and the mode is ROLE_ADMIN. It is then used as !adminDisable && isConnected to enable flexSwitch and the vibration buttons. The name reads as the opposite of a state, so I will call it chairInAdminMode. I considered inverting the boolean expression to simplify it, but that changes the structure and invites mistakes. Keeping the expression identical and changing only the name keeps the edit obviously safe.

In updateAdminControls a local adminActive shadows the field of the same name. The existing comment explains that the local means the switch's checked state, not whether the panel is open. I will rename the local adminSwitchChecked, and then the explanatory comment is no longer needed. That is better than keeping a comment to make up for a bad name.

The rest are local tidy-ups with no behaviour change. level_db becomes currentLevel, the value from LevelRecord.getCurrentLevel used for isBuzzerEnabled. mDialogView becomes dialogView, since it is a local and not a member, so the m prefix is wrong. view2 in the spinner adapter's getView becomes row, avoiding confusion with the unused view parameter. pn becomes packageName in the resource-identifier lookups. Each of these is confined to one method, so the only risk is missing an occurrence, and the compiler will catch that.

No logic changes, so existing tests should pass as before. If I add anything, it should pin down the table contract: VIBRATION_LEVELS has one entry per vibration button, in the order 0, 750, 750 and 1000, with entry 0 meaning off. A check on the button-state helper could confirm that level 750 checks buttons 1 and 2 and that an intensity outside the table checks no button. Then any later change to that behaviour would be deliberate.